The ad lifecycle trackers (interstitial, splash and reward video) carry needless noise. Wherever they take the first ad from the request data as the default, they add an explicit cast to AdItem that the list's element type already guarantees. The interstitial tracker's view-position code also spells out android.view.View in full, although the same method already uses the short View name. This clutter hides the actual fallback logic and draws lint warnings. It should go, and what gets reported on show and click must stay exactly the same.

Each tracker has a pattern for choosing an ad. If no explicit AdItem is passed, or on the show path, it takes the first element of getAds() when the data object, its list and the list's contents are all present. Otherwise the ad stays null. Every one of these reads wraps get(0) in an (AdItem) cast. The list is probably declared with AdItem as its element type, so the cast does nothing at runtime and is only noise. I'll confirm the declared return type of getAds() on both the interstitial data type and AdRequestInfo before I drop the casts. If either returns a raw list, the casts are still needed there.

In the interstitial tracker, the method that builds position extras already tests adView instanceof View by its simple name. In the very next lines it writes android.view.View for the local variable, for the parent check and for the parent cast. Using the short name throughout makes that block consistent with the check above it. It does not change which class is meant.

I'm keeping the null and empty guards exactly as they are. They decide when the ad stays unset, and the comments describe that behaviour: a null adData, a null list, an empty list, or a null first item in the builder path. An explicit click ad still takes priority, so only the cast goes. The same edit belongs in the splash and reward video reportShowAd and reportClickAd ternaries, so that all three trackers read alike.

No behaviour should change, so existing tests should pass untouched. A quick check is still worth having. It should show that show and click fall back to the first ad, honour an explicit ad, and leave it null for an empty list. It should also show that the position extras still include the parent-relative keys only when the parent is a View.